The PDF news screen has two failure problems. A file-storage error meant for some other news item still shows a PDF error on this screen, and when the current download fails the loading spinner keeps spinning under the error. Opening the PDF in an external viewer crashes the app if no PDF viewer is installed. Errors should only appear for the news being shown, should stop the loading indicator, and a missing viewer should produce an error message, not a crash.

Right now handleFileStoredErrorMessage receives src and topic but ignores both. It always posts an UNKNOWN_ERROR / NEWS_PDF message to the root view. So any failed store, probably including ones triggered for other news items, surfaces here. I'll return early unless mNews is set, topic is non-null, and topic matches mNews.getTopic() case-insensitively. I use equalsIgnoreCase because I'm not sure the topic casing is consistent between the storage layer and the news model, and that's worth confirming. Inside the UI-thread block I'll hide mProgressBar with a null check, since the fragment's views may be gone by the time the callback runs. Then I show the same error as today.

In the open-externally path, startActivity with an ACTION_VIEW-style intent for application/pdf throws ActivityNotFoundException when nothing handles it. Catching that specific exception and reusing the existing error helper keeps the message consistent. I prefer this to a resolveActivity pre-check, which has package-visibility quirks on newer Android. Tests should check three things: a mismatched or null topic shows nothing, a matching topic hides the progress bar and shows the error, and a device without a PDF viewer gets the error message and no crash.